Two problems on the inspection detail screen. After renaming an attachment, the label keeps showing the old name even when the server reports success, because the new link is not picked up from the response. Separately, the detail data should be handled the same way as the sibling rectification check screen, so both screens stay consistent and easier to maintain.

When the rename request succeeds, the callback reads the new link with `ret.optString("data")`. The server probably returns it under `newLink`. Reading the wrong key gives an empty string, so the `TextUtils.isEmpty(newLink)` guard fails. The old link is kept, and, as the existing comment says, the label shows the old name. The fix is to read `newLink`. An empty value must still fall back to the old link, which the guard already handles. A test should rename an item against a response containing `newLink` and check the label updates. It should also check that a success response without that field leaves the old name in place.

For the detail load, the delayed `executePost` currently uses an anonymous `ResponseProcessor`. It only checks that `result` is "1", stores `data` into `mDataJson`, and calls `initLayoutWithData`. Its `onError` just calls super. I'll move this into a `LoadNetDataResponseProcessor` that takes the activity, matching how the rectification check screen is organised, so the response handling lives in one named place. I still need to confirm that this processor sets `mDataJson` and lays out the screen as the inline code did. It also needs access to any activity members it uses. Loading should behave the same when `result` isn't "1".